The polls screen does not behave as expected. It has "Live" and "Completed" tabs, but a poll answered by this member stays in the list after it is submitted, because nothing divides polls by whether they have been answered. Tapping an ended poll does not show its results: the fetched results only refresh the list, and a text question would break the results view because it has no options. A poll form that has a name also fails to open. The wanted outcome is three things. Polls are split into "Unanswered" and "Answered" tabs. A submitted poll moves to the answered tab. An ended poll shows its results.

The polls job test builds one open poll whose form has no name, opens the polls screen, taps the only row, and checks that a typed answer reaches the server's results. That is all it covers. The code around it has gaps the test never reaches. The screen's filter keeps every poll whose state is not 0, so the two tabs show the same list. The results fetch clears `pollResults`, refills it, and notifies the adapter, so no results view ever opens. `PollSubmitActivity` and `PollsProjectorFragment` decode the form bytes twice, once as `CustomForm` and once as `CustomFormFormat`.

That double decode is the likely cause of the failure with named forms. The bytes are a `CustomForm`. Read as a `CustomFormFormat`, a form's name sits at tag 2, which is probably taken for a nested form and throws. The fix that follows from the code is to decode once as `CustomForm` and build the format from it, using the form's own id. The format's `formType` then goes unset; I need to check that nothing downstream depends on it. The existing test never caught this because its form had no name. The new fixture gives each form a name and a title, so this path gets exercised.

For the tabs, I rename `POLL_TABS` to "Unanswered" and "Answered". The list filter then compares `isPollAnswered` with whether the selected tab is "Answered", and the state-0 exclusion stays. A submitted poll moves tabs only if the stored poll changes. The submit screen works on a copy decoded from the intent's JSON, so setting `poll.isPollAnswered` there does nothing to the list. `FormRenderer` therefore also has to mark the poll in `OnAirDataStore` by id. When the list receives `RESULT_OK` it should refilter. I need to confirm it already does that on the activity result rather than assume it.

For results, both fetch callbacks should hand the response and poll id to the UI thread, and `PollResultFragment` opens from there under a tag. I use the existing `DispatchRunnable8` with kind 1 rather than adding a new runnable. What that class does with the response still needs a look. `PollResultFragment` reads `field.select.values` in two places, and a text question has no select. Those reads become null-safe so a text poll shows its count and question without options.

The test fixture stays in JSON. It holds two polls: "Quick poll" in state 1 and "Ended poll" in state 2. The ended poll has one result from another member. Small helpers build each form, so both polls share one shape. An `openPolls` helper removes the module group and waits until two polls are stored, then starts the activity and waits for "Ended poll" to show. Rows are found by text and climbed up to the RecyclerView child, so the test does not depend on row order.

The submit test keeps its server-side checks. It then feeds `RESULT_OK` back to the list. It waits for "Quick poll" to leave the unanswered tab while "Ended poll" stays, then selects the second tab and expects the reverse. A second test taps the ended poll and waits for the dialog found by the "PollResultFragment" tag. That dialog should contain "1 answered", "Poll results: Ended poll" and the question text. Waiting on the dialog text guards against the results arriving asynchronously.